The loading-item DAO still refers to its shared delete statement and its null-check helper through opaque short names, such as the q.v.m base class, its c() method and s.a.v.b.b.a. The code is hard to read and to maintain. Both should use the real, readable Room and RxJava APIs, and the DAO's behaviour must stay exactly as it is.

Right now deleteByShipmentStatement is typed as q.v.m and built as an anonymous subclass that overrides c() to return the "DELETE FROM PMSVSLoadingItem WHERE shipmentId = ?" query. The observable-returning query method calls s.a.v.b.b.a(callable, "callable is null") before wrapping the callable. Those names say nothing about what they do. From the way they are used, q.v.m is probably Room's SharedSQLiteStatement with c() as createQuery(), and the helper is probably RxJava's ObjectHelper.requireNonNull. I'll swap in those named types and methods and import them, leaving the SQL text and the error message as they are.

I'm keeping the change narrow. The other short names in the file (q.v.i, q.v.c, q.v.b, w_2, s.a.v.e.c.d) stay for now, because converting everything at once raises the risk of mismatched signatures. I still need to check that q.v.m really is SharedSQLiteStatement and not a distinct class. If it isn't, the anonymous subclass breaks, and any caller that calls acquire/release on the field under the old names would break too. Those call sites need a look. A test should run deleteByShipment for a given shipmentId and confirm that only that shipment's rows disappear. It should also confirm that the query method still throws on a null callable with "callable is null".